The favorites screen no longer builds against the reworked database broadcaster and entry model. The broadcaster's event callback is now a property whose uri may be null, so that "update everything" events can carry no uri. Favorite entries now expose their web, playlist and progressive checks as functions. The screen should compile against these APIs and behave exactly as before: it reacts to database events, including ones without a uri, opens web or local entries correctly, and still receives its injected TV flag.

FavoritesPresenterImpl registers its database handler through a Java-style `setOnEventReceived` call. It reads `entry.isWeb`, `entry.isPlaylist` and `entry.isProgressive` as properties. The `DatabaseBroadcaster` interface now declares `var onEventReceived: (change: Int, uri: String?) -> Unit`, and the entry type offers those checks as functions. None of these call sites fit anymore. History and playlist presenters have the same problem, so I'll handle them in the same way.

In `onCreate` I'll assign to `mDatabaseBroadcaster.onEventReceived` directly, still before `registerReceiver()`, so no event can arrive before a handler exists. I could add a setter function to the interface just to keep the old call shape, but that duplicates the property for no gain. The callback's uri is nullable now, so `databaseBroadcastEventReceived` has to accept a `String?` and cope with a missing uri. An event like HISTORY_CHANGE_UPDATE_ALL sent with null is the case to check. I still need to look at that method's signature and any uri lookups it does. For the entries, I'll call `isWeb()`, `isPlaylist()` and `isProgressive()`. The branching stays the same: web playlists open as remote lists, other web entries open as remote streams with headers and `openAs`, and local entries open as a list or a video.

`mIsTv` is injected with `@Inject @Named("isTv")` on a Kotlin `var`. I'll add `@JvmField` so the injector writes a plain public field with the qualifier on it, not a private backing field. The broadcaster test should show that an event and its uri, including a null uri, reach a registered handler and stop arriving once the broadcaster is destroyed.